The main navigation has been rebuilt on plain Jetpack Compose and kotlinx coroutines, but the shared action dispatcher (`ActionLambda`) still expects its own wrapper types and helpers. Those are a separate state and scope, a job launcher, a service-locator tracker, a route mask matcher and an unclear clock helper. So the state, scope and controller objects the new screens pass in no longer line up with what it casts to. Menu items have also renamed their login-visibility fields. The dispatcher needs to work with the real Compose and coroutine types and the app's tracker. Menu filtering, pager and cast actions, route lookup and analytics events must behave as before.

`ActionLambda` is a single class that switches on an id and casts its `first` and `second` arguments to whatever each action needs. Today those casts target `runtime.State`, `runtime.MutableState` and `select.CoroutineScope`. Coroutines start through `shared.launchJob`, and events go through `ServiceLocator.tracker()` cast to `TrackerGroup`. Route names are compared with `Masks.matches`, and the current time comes from `k_2.h1()`, a helper whose meaning is unclear from its name. The rewritten main navigation now hands over `androidx.compose.runtime` state and `kotlinx.coroutines.CoroutineScope`. Every one of those casts would fail at runtime, or the file would not build at all.

My plan is to point the dispatcher at the standard types and leave each branch's logic alone. For `State` and `MutableState` I import the Compose runtime ones. `Function0`/`Function1` come from the default `kotlin` package, so their explicit imports can go. The pager scroll action and the cast playback toggle become `coroutineScope.launch(...)`. That means `ScrollToStartCoroutine` and `CastPlaybackToggleJob` have to be cast to `suspend CoroutineScope.() -> Unit`. I need to check that those classes really are callable that way, taking the scope and returning `Unit`. The new main-screen effect in the graph package follows the same shape, so this is probably consistent. The current time becomes `System.currentTimeMillis()`. I still need to confirm that program start and end times are in milliseconds, or the "currently airing" lookup will quietly pick nothing.

For analytics I switch to `EventBus.trackers`. The plans-screen exit action calls `sendEvent` directly. Its order must not change: "svod_back_to_series" is sent only if some back-stack entry passes the route check. "plans_screen_left" and "svod_exit_payment-landing_page" are always sent, and only then does the callback run. Two other branches, the voucher-left event and the `CaseLambda` event, still cast the tracker to `TrackerGroup` and call `trackEvent`. I have to check that `EventBus.trackers` actually is a `TrackerGroup`, or those casts will throw. In the contact-us branch, an already sent form still suppresses both the event and the callback.

Route lookup replaces the mask matcher with `routeName.contains(route, false)`, a case-sensitive substring test. The cap stays the same: a result index above 4 becomes -1, so only the first five routes can match. Both lookup branches need the same change so they don't drift apart.

The menu filter switches to the renamed fields `requireAuthentication` and `hiddenWhenUserAuthenticated`, with the boolean shape kept. An item needing authentication shows when logged in. An item hidden for authenticated users shows when logged out. An item with neither flag always shows. An item with both flags set ends up shown in either state. That is how the expression already behaves, and this work doesn't change it. Other code that builds these items, including the graph's "more" item, should be checked against the renamed fields.

A test should pin down several things. It should cover the menu filter across both auth states and all flag combinations. It should check that the route index comes back -1 for a match past the fifth route, and that matching is case-sensitive. It should check the exact order and condition of the three plans-screen events relative to the callback. It should confirm that a sent contact-us form fires nothing. Finally, launching the pager and cast actions on a real `CoroutineScope` should run the block rather than fail on a cast.